When AdLogger is called from several threads at once, a log line can pair one call's caller file name with another call's message. The caller info is stored in shared fields that each call overwrites. Each logged line should carry its own caller's file name, so ad logs stay trustworthy when debugging across threads.

AdLogger is a Kotlin object with mutable public fields, fileName and methodName, that each log method fills with caller info before building its output. For example, logDebug ends in Log.d(TAG, fileName + formatMessage(message)). With no coordination, thread A can write fileName, thread B can overwrite it, and A then emits B's file name next to its own message. The existing doc comment on those fields already admits this. The smallest fix is to mark logInfo, logDebug, logWarning, logError and logVerbose with @Synchronized. They then hold the object's monitor from capturing the caller info until the Log call. I prefer this to rewriting the methods to keep caller info in locals. The fields are public vars and outside code may read them, so keeping them and their behaviour is less disruptive.

The early return on logLevel now also runs under the lock. That is cheap, because logLevel is a val. Any other code that writes fileName or methodName without taking the same lock could still race, so those writers need a look. The doc comment should describe the locking instead of the race. A test should log from many threads at once and assert that each line's file name matches the thread that logged it.